In the fragments, some local variables and parameters carry the "m" prefix that the project reserves for member fields. For example, the MenuItem parameter of the context-menu handler is named mItem. This reads as if it were a field and can be confused with real members such as mAdapter. Local names should follow the convention, with no change in behaviour.

In ItemGridFragment.onContextItemSelected, the MenuItem parameter is named mItem. That handler also builds a local Item from mAdapter, and mAdapter is a real field. Because both share the prefix, a reader can't tell the parameter from the fields, and "item" is overloaded between the menu entry and the feed Item. I'm renaming the parameter to menuItem. Its uses are the getMenuInfo cast, the switch on getItemId, and the call to super at the end. This is a pure rename, so the id taken from info.id, the Item built from info.position, and every case branch stay exactly as they are.

The same pattern appears elsewhere, so I'm fixing it together rather than leaving the codebase inconsistent. That covers ItemListFragment's context handler and its click and markReadVisible locals, the adapter locals in EditTagFragment and ChangeFolderFragment, and the query adapter in SubscribeSearchFragment. There is no new behaviour to test. A compile plus a quick check of the context-menu actions on grid and list is enough to confirm nothing got shadowed or missed.